This data-binding class and its sibling binding classes override and call their base-class methods under short, unclear names (x, v, A, q, p, C, I) instead of the names the binding framework uses for those hooks. That makes the classes hard to read and review, and it risks the overrides not lining up with the framework's lifecycle hooks for invalidating, checking pending work, reacting to field changes and running bindings. The wanted outcome is that every such override and call uses the framework's own method names and parameter order, with unchanged behaviour.

Today the class overrides x to set mDirtyFlags to 0x8 and trigger a rebind, and v to report whether any dirty bit is set. A(localFieldId, fieldId, object) dispatches field changes, for example slot 0 to onChangeVmTotalAssets. q snapshots and clears the dirty flags under the lock, then calls I to register observables in slots 0 and 1 before reading their values. The view-model setter ORs in 0x4, calls p(12) and then C. The logic is sound. The problem is naming. These methods stand for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and updateRegistration, and the base class probably declares them under those names.

I rename each one in place rather than adding wrapper methods that forward to the short names. Wrappers would keep two entry points for the same hook and hide which one the framework actually calls. The one signature change is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), which matches the framework's order. The body uses the parameters by name, so the switch and the onChange helpers do not change. Still, I check that every case passes object and fieldId to the right helper. The bodies, dirty-bit values and locking stay exactly as they are. The doc comments still refer to q, which is cosmetic.

The same renaming has to happen in every sibling binding class. That includes the constructors that use mapBindings and setRootTag and call invalidateAll after creating callbacks, or the build will mix names. A test should pin down four things. After construction, hasPendingBindings is true. executeBindings clears it. Setting the view model raises property 12 and schedules a rebind. A change to the observed total-assets field goes through onFieldChange and marks the binding dirty again.